The goods live list in the TikTok goods screen can show the wrong data when requests overlap. If the user changes the date range, sort or filter while an earlier request is still loading, the older response can arrive late and overwrite the newer list. The view can also be told the wrong page number, because it is read when the answer arrives, not when the request was made. Each response should land on the page it asked for, and stale first-page loads should be ignored.

Today `getGoodsLiveList` resets `mPageNo` to 1 when `isShowLoading` is true and increments it otherwise. It then fires the request, and `onSuccess` passes the current `mPageNo` to `onGetGoodsListSuccess`. The field is shared presenter state, so if another call runs before the response comes back, the reported page no longer matches what was requested. A load-more answer could then be treated as a refresh, or the other way round. There is a second problem. Nothing tells a fresh page-1 load apart from an older one that is still in flight. Whichever arrives last wins, and if that is the older one, it shows data for a range or filter the user has already left.

I keep things small. I capture the requested page in a local before building the request, and the callback reports that local. For staleness I add a counter that goes up on every page-1 request. Each call captures the counter's value, and `onSuccess` returns early if the value has changed. Unsubscribing earlier disposables would also work, but `addSubscribe` probably collects them in a shared container, so selective disposal is awkward. A counter fits the existing structure without touching the base class.

There are edge cases. A load-more request started before a refresh also carries the older counter value, so it is dropped too, which is what I want. The early return comes before the success check, so a stale failure does not show an error either. A stale response also bypasses the rest of `onSuccess`, and I should check that the base subscriber still clears the loading indicator in that case. A test should issue two refreshes, complete the first one last, and assert that the view only gets the second result. It should also start a load-more, then trigger another call, and check that the page reported is the one requested.